In the order list, an unpaid (待付款) order can show a delete button it should not have. This happens after a recycled row last showed an order that had one, such as a completed order. Each row should show only the buttons that fit its own order's status, whatever order the view showed before.

AllOrderHolder binds each OrderEntity through a run of status blocks, and a later match overrides what an earlier one set. The 待收货 block and the 待付款 block (pay_status "1") set pay, cancel, look and look-wuliu, but they never set tvDelete. The 待发货 and 交易关闭 blocks set all five buttons. Because RecyclerView reuses holders, a row that last showed a completed order with delete visible keeps that delete button when it is rebound to an unpaid or to-be-received order. The existing comment even notes that buttons no block touches keep their recycled visibility.

The smallest fix that matches the blocks already complete is to hide tvDelete in both incomplete blocks. I could instead reset every button at the top of bind, but that changes how the whole chain is structured. I update the comment to say the 待收货 and 待付款 blocks now set all five buttons, like the 待发货 and 交易关闭 blocks. A test should delete a completed order, refresh so its view is reused for an unpaid one, and check that the row reads 待付款 with tv_delete GONE.